The comment adapter downcasts each item from the comment store to CommentCell, even though the list is already typed that way. The casts clutter the code and hide the element type. Remove them without changing what the adapter renders or which view types it reports.

In bindItemViewHolder and getItemViewType, CommentAdapter fetches an element from commentStore.getItems() and explicitly casts it to CommentCell before calling getType(). This cast only makes sense if getItems() returns a raw or loosely typed list. The same pattern of casting list elements back to their known type shows up with the PostersBean access in the fragment. So I take this as a project-wide cleanup, which probably relies on the getters now being generically typed. The alternative would be to keep the casts and annotate around them. I prefer letting the compiler carry the type, because the casts are pure noise once the element type is declared.

Behaviour must not change. The index arithmetic stays exactly as it is: bindItemViewHolder subtracts getHeaderCount() and getItemViewType uses the raw position. That mismatch is pre-existing and outside this cleanup. Types 101 and 102 still route to the title holder. I still need to confirm that the store's getItems() declares a List of CommentCell, because otherwise dropping the cast won't compile. A quick check is that the adapter compiles and that view types for a known list match the types reported before the cast was dropped.